Several layout calls in the pull-to-refresh base class pass bare integers where Android defines named constants. The header's layout params use -1 and -2, the refreshable view is added with -1, -1, and the orientation is set to 1. A reader has to know that these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. The calls should use the named constants so the intent reads directly, with no change in behaviour.

Today the header loading layout goes in at index 0 with LayoutParams(-1, -2), the refreshable view goes into the content container with width and height -1, and init calls setOrientation(1). By Android's definitions -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is LinearLayout.VERTICAL. The comments already explain the intent in words ("full width with wrapped height", "fills the container in both directions"), but the code itself doesn't say it. I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and VERTICAL. Because the class extends LinearLayout, these names resolve without extra qualification, and they hold the same values, so layout and orientation stay exactly as they are.

One subtlety: the unqualified LayoutParams inside this class resolves to LinearLayout.LayoutParams. That is what the header call already builds, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so nothing changes. No test should be needed beyond confirming the view still stacks vertically with a full-width header and a filling content view. The same cleanup is going into the prompt manager, the rating bar and the notification builder, so the codebase stays consistent.